The helper that hashes the user name, password and box id is named `Utils.ENCODE`, in all caps like a constant. That breaks the usual Java naming style and looks odd wherever it is called. It should follow normal method-name conventions, with hashing behaviour and server requests unchanged.

In MainActivity's setup, the code reads the user name and the un-hashed password from `LoginManager`. It then builds `mBoxId`, `mUsername` and `mPassword` by passing `mUserId + mNoHashPassword`, `mUserId` and `mNoHashPassword` to `Utils.ENCODE`. Per its doc comment, that method returns an MD5 hex digest in lower case. The only problem is the name: an all-caps method reads like a constant. I'm renaming it to `encode` rather than adding a lower-case alias, because keeping both would leave two names for the same hash. A straight rename keeps the body, and therefore every digest sent to the server, identical.

Since it's a public static method, every caller has to move in the same step or the build breaks. Here that means MainActivity, ItemDetailFragment, ItemListFragment, SettingActivity, LatestSeenService and SplashActivity. Nothing reaches the method through reflection, as far as I know, but a project-wide search is still worth doing. A test should check that `encode` still returns the same lower-case MD5 hex digest for a known input.